Several names in the remote-console code describe something other than what the code does. The field called jpegQuality holds the SetPixelFormat bits-per-pixel code. The flag called tightJpeg marks that the renderer keeps a tile cache. Some renderer methods are named for the wrong encoding or action. These names mislead anyone reading or testing the options and the decoding path, so each one should match its real behaviour.

In ConnectionOptions, jpegQuality is documented as the bpp code of SetPixelFormat (1, 2, 3, 4 or 8), and its toString already prints it as "bpp". tightJpeg is documented as "the renderer keeps a tile cache" and is printed as "tileCache". Those comments and output labels already give the right names, so I'm renaming the fields to bitsPerPixel and tileCache. The alternative was to keep the names and add more comments, but that would leave the confusion wherever the fields are used. The renderer has the same problem: the method dispatched for encoding 5 is drawRre, the one for 7 is drawHextile, and the one for 9 is drawZrle. runSession only sends the pixel format, and the banner and fullscreen methods actually manage images and tiles. I'm renaming those to match what they do.

Every place that uses these names has to follow: the applet's buildEncodings and secondary-session override, the renderer, the console panel's dispatch and resize check, and any further callers that still need a look. Behaviour must stay identical. The encodings test should check the same values through the new names: level 3 gives bpp 4 and no tile cache, level 6 gives the tile cache with bpp 1, and the default bpp is 8.